The scheduled-import status check breaks on databases other than SQL Server. The query that looks up the repository id and the Import Status and Parameter1 attribute ids uses a hard-coded T-SQL "top 1" in its sub-selects, so it fails on PostgreSQL. The lookup should work on every database the product supports, giving the same three values it gives today on SQL Server.

Right now StatusCheckScheduledImport builds one select with three scalar sub-queries. The first gets MASTER_REPOSITORY_ID for the 'Scheduled Import Jobs' repository. The other two get the FORMAT_ATTR_ID values for 'Import Status' and 'Parameter1' in B_FORMAT_ATTR. Both of those filter PROFILE_ID with "select top 1 profile_id from B_MASTER_REPOSITORY ...". "top 1" is SQL Server syntax, and PostgreSQL rejects it, so the whole lookup fails there. The same pattern is being fixed in other classes, such as PublishViaStoredProcedure and PublishMaxLevels. The approach there is to call dbQuery.topClause(1, true) right after "select" and dbQuery.topClause(1, false) at the end of the query; ProcessTaxonomyTemplateNodeList puts it at the end of the sub-select, before its closing parenthesis. On SQL Server it probably gives a TOP prefix, and on PostgreSQL probably a trailing LIMIT.

I'll use that same helper here rather than branching on getDatabaseType(), so the dialect choice stays in DBQuery. The leading clause has to carry its own trailing space, or nothing goes between it and "profile_id". Same goes for the space before the trailing clause, which comes right after the closing quote of the name literal; topClause still needs a look to confirm both. The first sub-query has no top and stays as it is. Unquoted table names should keep working on both databases. A test should check the generated SQL for both dialects and confirm that the lookup returns the three ids.